The suggestion code in the keyboard refers to the suggestion-result class and its per-word entry type by names that say nothing about what they are. Every field, task and callback that carries suggestions, such as the picker's dictionary, the emoji prediction task and the manual-pick hook, reads as if it holds an unknown object. This makes the suggestion flow hard to follow and easy to misuse. The wanted outcome is that these types, and the related service, suggest-callback, input-method-manager and subtype types, have descriptive names everywhere they are used. Keyboard behaviour must stay exactly the same.

SuggestionPicker holds a public dictionary field typed as x_2. Its onAction override takes an x_2.a_2. The two AsyncTasks inside it, LoadDictionaryTask and EmojiPredictionTask, carry x_2 values around, and EmojiPredictionTask is parameterised on ArrayList of x_2.a_2. From how the code uses them, x_2 is plainly a suggestion result. It exposes a words list, a typedWord, an isPrediction flag, and a static h collection whose size is read. Its nested a_2 is a single suggested word, with a text field a, a KIND_PREDICTION constant, and a three-argument constructor. The names x_2 and a_2 are unclear and hide all of that. So I want to give them the names that describe them: SuggestedWords and SuggestedWords.SuggestedWordInfo.

I could leave the types alone and add comments or local wrapper classes. Comments rot, though, and Java has no type aliases. A wrapper would force conversions at every boundary: the Suggest callback, the service's b and f methods, and the strip listener. Renaming the types themselves is the only option that makes every signature read correctly with no extra code. I'm deliberately limiting this pass to type names. Members such as h, a, words, typedWord and the service methods b, f, E and F keep their current names. What h holds exactly still needs a look before I name it, and mixing member renames in would make the change harder to check.

The rename is not local to this file. onAction is declared with @Override against KeyboardEventBase.onAction, so the base class signature has to move in the same step or the build breaks. EmojiKeyboardService.f forwards the entry object to every component's onAction. Its b method receives the result object and reads the static h, and the dispatch runnable in b reads picker.dictionary, so both need the new types. KeyboardStripBase.SuggestionListener passes picked entries to the service. CallbackForwarder implements the suggest callback interface, which becomes Suggest.OnGetSuggestedWordsCallback. Because the service base o_2 and the strip's listener type are in the same family, I'm renaming o_2 to KeyboardService alongside. In KeyboardSwitcher I'm also renaming u_2 and v_2 to RichInputMethodManager and RichInputMethodSubtype, and KeyboardLayoutSet's nested a_2 and c_2 to Builder and Params. Other files that import these classes will need the same import updates, and I'll follow the compiler to find them.

The static access in LoadDictionaryTask, SuggestedWords.h.size(), still goes through the class name, so it changes only textually. The constructor call new SuggestedWords(words, suggestions.typedWord, suggestions.isPrediction) in onPostExecute keeps the same argument order. So does the entry constructor that appends emoji with KIND_PREDICTION and 0.

Nothing else in the logic should move. The log line tagged "C7.g" still prints "pickSuggestionManually" followed by the entry. LoadDictionaryTask still returns false when cancelled. EmojiPredictionTask still returns the plain copy of the words when emojiTagData is null. Its onPostExecute still returns early when cancelled, without assigning dictionary or running dispatch.

For verification, a clean build is the main check, because the @Override annotations turn any missed signature into a compile error. Beyond that, a test should pin down EmojiPredictionTask's behaviour. The result should start with the original words, with any emoji found for the typed word or a suggestion's text appended as prediction entries. A cancelled task should leave picker.dictionary untouched and never call dispatch. A manual pick routed through the strip listener should still reach the picker's onAction.